The remote open-record and close-record commands in RemoteCmdManager call recToggle with the bare numbers 21 and 22. Nobody reading the code can tell what those values mean, and they can drift from the meaning recToggle expects. The calls should state their start/stop intent explicitly while behaving exactly as before.

In nextProcess, the REMOTE_CMD_OPEN_REC case replies to the client with the result of CmdManager.getInstance().recToggle(21), and REMOTE_CMD_CLOSE_REC does the same with 22. The neighbouring sound-record cases pass a readable boolean to recSound, but these two rely on literals. A reader has to guess that 21 means start and 22 means stop. If the codes recToggle interprets ever change, these call sites would silently send the wrong command.

I'll use the named constants Cmd_Const.START_RECORD and Cmd_Const.STOP_RECORD in place of the literals. This keeps recToggle's int signature, so no other file changes. That's less invasive than adding a boolean or enum overload. I still need to confirm those constants exist and hold 21 and 22, and whether other recToggle callers use literals too. The replyClient arguments (0 and UvcCamera.getInstance().cmd_fd_error) stay as they are. A test should check that open and close still send the same codes as before.